The shared ObjectMap contract now takes loosely typed arguments: the object under work arrives as Any, and equals and hashCode receive a BaseValue. The SubscriptionOptionState map still declares clone, equals, hashCode, write and both read methods with SubscriptionOptionState parameters. Those no longer match the contract, so the map stops compiling and the module breaks with it. The map must conform to the new signatures while keeping its behaviour unchanged: the field-by-field copy and comparison, the 31-based hash, the parcel order, and string interning.

Today SubscriptionOptionStateObjectMap implements ObjectMap<SubscriptionOptionState>, and every per-instance method takes the concrete type. clone copies each field into a fresh create() result. equals compares fields with Objects.equals. hashCode folds the same fields with a multiply-by-31 step. write puts the fields into a Parcel in a fixed order. The parcel read pulls them back in that same order and interns strings. The JSON read switches on fieldName and also interns. All of this reads fields directly because the parameter type guarantees a SubscriptionOptionState.

The contract has moved. The object parameter of clone, write and both reads is now Any. The first argument of equals and the argument of hashCode are BaseValue, and the second argument of equals is Any. The sibling maps for AuthParams, PreviousData, ItemId and RedirectUrl are being brought onto the same signatures. The likely reason is that callers hold these maps without knowing the element type, so they cannot pass a typed value. That still needs confirming at the call sites. Either way, the typed overrides no longer override anything, and this file has to follow.

The least invasive fix is to widen each parameter to the contract's type and, as the first statement of each method, cast with a bare `obj as SubscriptionOptionState`. Kotlin then smart-casts the parameter for the rest of the method, so none of the body needs rewriting. That matters here, because the comments tie the equals field list to hashCode and the write order to the parcel read, and touching those bodies invites drift. I could bind a new local with a different name instead, but then every field access would have to be renamed. The siblings all use the in-place cast, so I keep the files consistent. Keeping the typed methods next to untyped bridges would only duplicate the logic.

The edge cases move from compile time to run time. Passing the wrong type now throws ClassCastException instead of failing the build. In equals, obj2 is cast unconditionally. An object of another class therefore throws rather than returning false, so the equals callers probably need a look to make sure they only compare like with like. The parameters here are non-null, unlike the nullable RedirectUrl map, so null is already ruled out by the signature. Because the cast happens once at the top of each method, the write and read order, the interning and the 31-based fold all stay exactly as they are. I also need the BaseValue import.

A test should call each method through an untyped ObjectMap reference with a populated SubscriptionOptionState. It should check that clone yields an equal copy, that equal states produce equal hashCodes, and that a hash matches the comment's worked steps, where bonus null and discount 5 give 31 and then 966 before the later fields are folded in. It should write to a Parcel and read back into a fresh instance, expecting equality. It should feed a few JSON fields through read(fieldName, …). Finally, it should pin that passing a foreign object raises ClassCastException.